The view-binding classes for the adapter view holders look up their required views through a project-local helper, binding.util.ViewUtils. The generated bindings should use ButterKnife's own internal lookup utility instead. That way binding code follows a single convention and depends only on the ButterKnife library.

Right now the constructor of OptionExternalPlayerAdapter$ViewHolder_ViewBinding calls ViewUtils.findRequiredViewAsType. It passes the root view, R.id.tv_appname, the label "field 'tv_appname'" and TextView.class, then assigns the result to tv_appname and stores the holder. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Routing the lookup through a separate binding.util package adds a second dependency for no clear gain. I'll switch the call to butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments, and replace the import. The assignment and label text stay as they are.

PlaylistAdapter$MyViewHolder_ViewBinding gets the same edit. Its label 'MovieName' differs from the id tv_movie_name, so I'll keep that label untouched. Other binding classes probably need the same change. Once nothing references ViewUtils, it may be removable, but that still needs a check. A test should confirm that a missing tv_appname still fails with the field label in the error, and that a present one binds as a TextView.